The MIME entity class is awkward to use from ordinary code. Getting the serialized entity needs a method whose name does not match the usual Java convention, and callers who work with text bodies must convert to and from byte arrays themselves. Header parameter values that contain blanks, semicolons or commas also need wrapping in quotes by hand. Callers should be able to call `toByteArray()`, and to set and read the body as a `String` through `setBody(String)` and `getBody()`. Parameter values should be quoted when, and only when, they need it.

Today the entity serializes itself through `toBytes()`, which throws `MimeException`. The body is held as bytes: `setBody(byte[])` stores it and clears `decoded`, and `getRawBody()` returns `decoded` when it is set, otherwise `body`. I want `toByteArray()` as a thin delegate to `toBytes()`, with the same exception, so it cannot drift from it. The string accessors wrap the byte versions. `setBody(String)` passes `getBytes()` on to `setBody(byte[])`. `getBody()` builds a `String` from `getRawBody()` and returns null when that is null. Both use the platform default charset. That matches the class's existing use of plain byte arrays, but a caller who needs a declared charset should keep using the byte methods. `setBody(String)` with null will fail on `getBytes()`, and I accept that.

For quoting, I add a protected static helper that takes the value and the quote character. Null passes through unchanged. So does a value longer than one character that already starts and ends with the quote character, so quoted values are not wrapped twice. Otherwise I quote only if the value holds whitespace, ';', ',' or the quote character itself. Inside the quotes I escape both the quote character and backslash. A lone quote character is not treated as already wrapped, so it gets quoted and escaped.

Tests should check that `toByteArray()` matches `toBytes()` for a base64 body wrapped at 64 characters, and that the string body round-trips. For quoting, they should cover null, already-wrapped input, values with ';' or blanks, and embedded quotes and backslashes.